In countOrdersNum, one comment line about view_type being boxed and never null runs well past the width the rest of the file keeps to. That makes it awkward to read in side-by-side views and editors. Wrap it to match the surrounding comment width, with the wording and behaviour unchanged.

The method countOrdersNum builds a JoinPoint through the two-argument Factory.makeJP overload. It boxes view_type with Conversions.intObject and hands the point to RequestAspect.aspectOf().requestInterceptor. The comment above it says the value is boxed because JoinPoint arguments are Objects, and that a primitive int is always present, 0 included. That second comment line is much longer than the one before it, so it breaks the usual wrapping width.

I only split that line at a natural word boundary, after "so there is", so the text reads exactly as before. Rewording or shortening it could drop the note about 0 being a real value, which matters for anyone who later wonders about null checks. No code changes. The makeJP call, the boxing and the interceptor call stay identical, so no test is needed beyond the code still compiling.